The composable call sites in StyledLambda refer to component methods under names that don't match what they render. For example, ScanResultComponents.resultChip and PetUiComponents.showSkillRow no longer describe their components. Call sites should use accurate, consistently styled names so the UI code stays readable and keeps compiling.

StyledLambda dispatches on a case index. Two of its branches recompose a component with the changed flags, the composer, a content lambda, a text string and an enabled flag. One branch calls ScanResultComponents.resultChip and the other calls PetUiComponents.showSkillRow. The component methods are being renamed across the project. The chip-like label becomes SelectableLabel and the pet skill row becomes skillRow, which drops the imperative "show" prefix the same way showAdjustButton and showTextButton become adjustButton and textButton elsewhere. These two call sites need to follow, or they will reference methods that no longer exist.

Only the method names change. The argument order, the flag computation through S.d_2.b0(n | 1) and the L5.t_2.a return value stay as they are. Other callers need the same renames, including FlowRowContent, which switches from formChip to skillRow. I still need to check that formChip and the old showSkillRow really merge into one skillRow signature with matching parameter types. A build that compiles every renamed call site is the main check.